Several files import a class under a different name, such as LorvaLinResponseModel imported as ClubInfo or CrmServiceFactory as ApiClient2. Readers have to resolve each alias back to the real type, and searching for a type's usages misses these spots. Refer to types by their real names throughout, with no change in behaviour.

In this store, the import renames LorvaLinResponseModel to ClubInfo, and save takes a ClubInfo. The parameter is still named lorvaLinInfo, so the file mixes two names for one type. The ClubInfoStore interface uses the same alias in its save signature. I am dropping the alias and writing LorvaLinResponseModel directly. I am not renaming the domain class to something friendlier: it is used widely, and the goal is one consistent name, not a new one. The save body stays as it is. It serializes with Gson and writes under the LOGIN key with the entry name "lorvaLinInfo".

The override only has to match the interface's types, and an import alias names the same type, so either file could change on its own. The same cleanup covers the other aliased imports, such as LorvaLinValue, LoginPrefs, LanguageUtils, CrmServiceFactory and ModelAutoAddress. For each one I need to check that the real name doesn't clash with another import in that file. The change is a compile-level rename only. Existing tests that save and read back club info should pass unchanged, and the JSON written under "lorvaLinInfo" should be identical to before.